The request constructors call the string they pass on to `RequestSupport` `requestType` in some places, and `_b4`, `svcID` or `app` in others. Their docs say it is the `<requestType>` element. In fact the value is the client reference sent in the ClientRef element. Callers cannot tell what to pass, so the names and docs should say what the argument really is.

Right now `RenewClientCertificate` takes a `requestType` string and passes it, in the fifth position, to the `RequestSupport` constructor after the DID, MID, TID and application taken from `ifce`. Its siblings do the same. `TransactionBase` is the worst case: it names its parameters `svcID` and `app`, but it forwards them in the application and clientRef positions. `ClientCertAlgNegotiation` calls the same argument `_b4`, a name whose meaning is unclear. None of these classes uses the value for anything except the super call. That suggests renaming rather than changing behaviour, and adding a new field or accessor would only spread the confusion.

I'll rename the parameter to `clientRef` in `RenewClientCertificate`. I'll also rename the constructor parameters and fix the javadoc in each sibling class that forwards this argument: Query, Request and Register certificate classes, `Ping`, `InitiateSession`, both `RegisterMerchant` constructors, `ClientCertAlgNegotiation` and `TransactionBase`. If `RenewClientCertificate`'s javadoc still says `@param requestType`, it probably needs the same wording fix. Argument order stays the same, so callers compile as before. A test should check that the string passed in ends up as the ClientRef of the built request.